The products tab of the exhibitor screen creates its product adapter inline and keeps no handle on it. Code elsewhere, including Java callers, cannot reach the adapter to refresh or inspect the product list. The fragment should expose the adapter it is currently showing.

Right now the fragment fills `productImages`, hides `layoutEmpty`, shows `rvProducts`, and passes a fresh `exhibitor.ProductAdapter(activity, productImages)` straight to the RecyclerView. The only way to reach it afterwards is to cast `binding.rvProducts.adapter`, which is clumsy. The adapter's type is visible from a Java caller, but the instance is not. A Java file is probably moving its import from `adapters.ProductAdapter` to `exhibitor.ProductAdapter`, so Java code seems to want this exact class. I will add a nullable property for the adapter and mark it `@JvmField`, the same way `adapter` in `ExhibitorListFragment` and `feedAdapter` in `FeedFragment` are handled. Java can then read the field directly without a getter.

I will build the adapter once, store it, and hand that same instance to `rvProducts`. The field stays null until this setup code has run, so any caller has to check for null. If the setup runs again, the field is replaced along with the RecyclerView's adapter, so both keep pointing at the same object. A test should check that after setup the field is non-null and is the same instance as `binding.rvProducts.adapter`.